The playback notification code is nearly impossible to maintain. It builds the "live broadcast" notification through helper classes and fields with meaningless names (a builder whose title sits in a field called `e`, actions that are objects of an unnamed type, a style with fields `b` and `c`, a manager reached through `notifier.b`). No one can tell what a given line sets without digging. The wanted outcome is code that reads as ordinary Android notification code, with each property named for what it does. The notification that users see, its controls and its foreground behaviour should stay exactly as they are.

Today `PlaybackNotifier` holds a `t0_2` as its notifier and cancels the previous notification through `notifier.b.cancel(null, 786)`. It then builds the notification with an `a0.z_2` builder by assigning raw fields. `e` and `f` get wrapped text, `g` gets the content intent, `p = 1`, `s.icon` and `s.when` are written straight into an inner notification object, and `j = 4`. The two actions are `r_2` objects appended to `builder.b`. The media style is a `d1.b_2` whose `c` receives the session token and `b` receives `{0,1}`. The finished notification comes from `builder.a()`. Every one of these names is unclear, so a small edit such as changing the priority or the action labels means guessing which field is which.

The builder is plainly a notification builder, so I am moving to the standard names: `NotificationCompat.Builder`, `NotificationCompat.Action`, the media `MediaStyle`, and `NotificationManagerCompat.from(service)` for the notifier. I am keeping each value as it is. Visibility 1 becomes `VISIBILITY_PUBLIC`, which I read as the same value. The priority stays the literal 4 through `setPriority(4)`, so that this cleanup does not quietly change behaviour. Auto-cancel stays false. The large icon, content intent, small icon `stat_sys_headset` and the timestamp all carry over. I could have written small wrappers with good names around the existing helpers. That would keep two layers to read, while the standard API already says what each call does.

The compact-view indices `0,1` refer to the play/pause action and the stop action, in the order they are added. That order has to stay the same. Id 786 must still match between the cancel call and `startForeground`, and the comment next to it already warns about this. The cast `((v_2) service.mediaSession.E).d()` that supplies the session token is not clear either. I am leaving it alone, because changing it goes beyond this notification code and it still needs a look.

In the Android O branch there is a bare call to `z_2.p()` before the channel is created. Its purpose is unclear. I am removing it here and in the messaging service, but I still need to confirm that it has no side effect that channel creation depends on. I am leaving the channel creation through `k0_2` as it is for now.

The same kind of code lives in `MyFirebaseMessagingService`, so I am changing it together. There, a manager lookup through `e0_2.o(this)` becomes `getSystemService(NotificationManager.class)`, and priority 1 becomes `PRIORITY_HIGH`. The hand-built audio attributes and `audioStreamType = -1` collapse into a single `setSound(...)` call. I still need to check that the resulting attributes for the sound match what the hand-built ones set. Other files that use these builder helpers probably need the same treatment, and the now-unused imports go away.

A test should start the service, grab the foreground notification, and check the following. Its id is 786 and its channel is `PRIMARY_CHANNEL_ID`. The title is the live-broadcast string and the text is the app name. It has exactly two actions, "pause" and "stop", in that order, and compact view shows both. Visibility is public, priority is 4, the small icon is the headset, and auto-cancel is off. For the messaging path, a test should check the title, message, auto-cancel being on and the high priority.